On the dashboard (tasks) screen, the action this click handler serves, which appears to be signing the store owner out, sends its request through a call named refreshTasks. It is started with an unclear method, U, and the results travel through an unclearly named L_2 type. Anyone reading or changing it cannot tell that the server should end the session. The click should plainly ask the server to log the owner out with the saved API token. The result should reach the screen as before: false at once when there is no owner or token.

Today each click replaces V0 on the tasks repository with a fresh L_2, so the fragment's observer sees only this click's result. It reads the store owner from X. If there is no owner or no API token, it posts FALSE straight away. Otherwise it creates a new mealStatus on the AppRepository, calls refreshTasks(token) on the API service, and starts that call with U and a RepoCallback of kind 12. It then attaches a LiveDataObserver of kind 2 with observeForever, and finally observes V0 from the fragment's view lifecycle with TasksObserver kind 4. The flow is right. The names are what mislead: the request reads as a task refresh rather than a logout, and L_2 and U hide that these are MutableLiveData and Retrofit's enqueue.

I will keep the flow as it is and change only what it says. The field becomes MutableLiveData, the request becomes logout(token), and it starts with enqueue, still handled by RepoCallback kind 12 into mealStatus. I am not moving this into a view model the way the new orders and login view models do. That is a larger rewrite of the tasks screen, and it is not needed to make this call honest. The early FALSE paths stay: the outer check for a missing owner or token, and the inner null-token check before the request. The comment on the inner check will name logout instead of refreshTasks.

This depends on the API service interface declaring logout and returning a standard Retrofit call. Every other user of the renamed methods and of U has to move together with it, as StoreViewModel does with changeStoreState, getProfile and enqueue. Other L_2 references in the project probably still need a look. A test should pin down that a click with no saved session delivers FALSE to the tasks observer without any network call. With a token, it should check that logout is requested with that token and that its result reaches V0.